The included bottom button and empty-state layouts on the plus-mall salesperson search screen, and on several other plus-mall screens, are typed by binding classes whose names describe one use ("bottom button", "empty UI"). These layouts are now treated as general-purpose pieces (an icon-and-text base and a simple layout) with more general class names. Every screen binding that casts to, stores or observes these includes must follow the new names, otherwise the project stops compiling. The screens should look and behave the same as before.

Right now the salesperson binding casts slot 4 of the bindings array to BottomButtonBinding and keeps it in the public final field emptyUiBinding. It casts slot 5 to EmptyUiBinding and passes it to the SearchRefreshBinding super constructor. onFieldChange routes field 1 to onChangeEmptyUi, whose parameter is also typed EmptyUiBinding and which sets dirty bit 0x2 when fieldId is 0. Because the shared binding classes for these two includes now carry more general names, each of these casts and signatures has to use the new class, or the code will not compile.

I considered keeping the old names as thin subclasses of the new classes so callers could stay as they are. That fails at runtime. Data binding inflates the include as the generated class, so a cast to a subclass throws, and Java has no type alias. I will rename the types in place. The include table still lists "layout_bottom_single_button_corner_20" and "layout_plus_mall_empty_ui" with the same slot indices, so the layouts and wiring do not change. I will also fix the constructor comment that names the observed field 1 type. The emptyUiBinding field keeps its name and is still assigned before invalidateAll, which relies on it being non-null. The SearchRefreshBinding constructor parameter probably needs the same rename for the super call to match, and that still needs a look. The same renames are going into the other plus-mall bindings: PlusMallEmptyBinding4, PlusRalneLinBinding4 and PlusMallCertSettingBinding.

A test should inflate this screen and confirm that the two included bindings are instances of the renamed classes, with no ClassCastException. It should also check that a change on the empty-state include, routed through field 1, still sets dirty bit 0x2 and triggers a rebind.